Throughout BattleCanvas, fonts are requested with bare numbers such as Font.getFont(0, 0, 8) or Font.getFont(0, 1, 0). A reader has to remember the MIDP encoding to know that 8 means small and 0 means medium, or that 1 means bold. A field comment exists only to decode one of these calls. I want every font request in the class written with the named face, style and size values from the Font API. Each call should be self-explanatory, and the fonts actually used on screen must stay exactly the same.

Right now every Font.getFont call in BattleCanvas passes integer literals. The smallFont field uses (0, 0, 8), and so do the status panel case 19 in the paint switch, the loading percentage screen, drawHelp, the about screen, drawThanks, drawLoading and drawDialogue. drawSettings is the odd one. It asks for (0, 1, 0) for the "游戏设置" title and (0, 1, 8) for the option lines. Only the smallFont field carries a comment that explains what the numbers mean. Everywhere else the reader has to decode them.

The cause is plain use of magic numbers where MIDP already defines named constants. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. (0, 1, 0) is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and (0, 1, 8) is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The edge case I want to get right is drawSettings. A size of 0 is easy to misread as "smallest" or "default", but it is medium, so the title really is larger than the option text. I'll keep that distinction.

I could also add a shared helper, or route all the plain-small calls through the existing smallFont field, since they request the same font. That would change more than the request asks for. drawSettings needs bold fonts, which smallFont cannot provide. There is also a subtlety in reusing the field: calling getFont repeatedly usually returns an equivalent cached font, but that is implementation-dependent and not worth leaning on in a readability change. So I'll simply replace the literals with the constants at each call site and leave structure, ordering and the per-frame calls alone. These constants are compile-time values, so the compiled calls pass the same arguments as before.

The smallFont comment no longer needs to spell out "face system, plain, small size" once the code says it. I'll cut it down to the part that still adds information: charWidth is the width of one CJK glyph ("波") and serves as the text layout unit. fontHeight and the other uses of smallFont stay as they are.

I should sweep the rest of the class for any other getFont call or numeric style or size comparison I might have missed. The calls I know of are the ones listed above, but it's worth a text search for "getFont(" to be sure. I won't touch anything outside this class, since nothing there depends on how these calls are spelled.

There isn't much behaviour to test here. The check that matters is that each rewritten call resolves to the same face, style and size as before. A quick assertion that Font.SIZE_SMALL equals 8, SIZE_MEDIUM equals 0 and STYLE_BOLD equals 1 on the target profile would back that up. After that, a visual check of the settings, help, about, loading, thanks, status and dialogue screens should show identical text metrics. The loading percentage at (101, 148) and the help lines spaced 20 pixels apart are the layouts most likely to reveal a size mix-up.